The contract "change task" button always shows its explanation tooltip whenever it is disabled, and nothing lets a screen turn that off. Callers need a per-button switch to suppress the tooltip, while existing buttons keep showing it by default.

Right now `ContractChangeButton.toTouchHandler` checks only `isDisabled()`. When the button is disabled, it builds a `Tooltip` from `changeText` with zero delay, and the caller has no say. The constructor already calls `setTooltipEnabled(true)`, but nothing in `toTouchHandler` consults any such state.

I'll add a public `tooltipEnabled` field and a `setTooltipEnabled(boolean)` setter on the button itself. The constructor's existing call then lands on this flag and turns it on, so current buttons behave as before even though the field's default is false. If a superclass also declares `setTooltipEnabled`, this one overrides it, and that still needs a look to confirm nothing relied on the old behaviour. The handler's condition becomes "flag on and disabled", and an enabled button still never gets a tooltip.

A test should cover three cases. A new disabled button returns a tooltip with `changeText` and zero delay. After `setTooltipEnabled(false)` it returns null. A button that is not disabled returns null whatever the flag is.